The penalties list pages incorrectly. After the final page loads it still thinks more pages exist and keeps requesting. A failed page load also advances the page counter, so that page is skipped on the next try. Paging should stop at the end and retry failed pages.

The presenter pre-increments `currentPage` before each request to `getPenaltiesUseCase`, so the counter moves ahead before any response arrives. In `onNext`, `hasMorePages` is set from the response's own page numbers with `t.currentPage <= t.allPages`. That comparison is still true when the response is the last page (current equals all), so one more load is always attempted. In `onError` nothing touches the counter, so the page that failed is lost and the next load asks for the page after it.

I'll make the comparison strict so the last page ends paging. For errors, I'll capture the requested page in a local and roll `currentPage` back to `page - 1` on failure. I only do that if the counter still equals that page, so a refresh or newer request that already moved it isn't clobbered. Tests should check that a response with `currentPage == allPages` clears `hasMorePages`, and that a failed page-2 load leads the next load to request page 2 again.